When an event arrives for a string flag, its experiment condition can be lost or the handler can crash. This happens if the experiments map is replaced or cleared between the null check and the lookups. Each event should read one consistent snapshot of the experiments, so flags get their condition reliably while configuration changes.

Inside onEventReceived, the handler reads the experimentsByFlagName field three times. It checks it for null, calls get on it, and then calls get again to fetch the deployment configuration's condition. This callback probably runs on a different thread from the code that reassigns the field. If so, the field can become null or point to a different map between reads, which gives a NullPointerException or a condition from a mix of two configurations. I copy the field once into a local ConcurrentHashMap and use that local for the null check and both gets. That way every read in one event sees the same map. It is a smaller fix than adding locking around the field.

Two gaps remain. The local map's entry can still be removed between the two gets, and the field's visibility across threads depends on how it is declared. I should check whether it is volatile. A test should swap or null the field concurrently while events fire and assert that no exception is thrown.